When a screen showing course access is closed while the access check is still running, the use case treats that cancellation like a failed request: it logs an error and reports Empty. Cancellation should stop the work quietly, not be reported as an access failure.

GetCourseAccessInfoUseCase calls courseRepo and maps the purchase status to a DalteViaState: Content when access is false, otherwise Empty. Everything inside the try is wrapped by a single catch of Exception, which logs under "ACCESS_ERROR" and reports Empty. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, that catch swallows the cancellation. The coroutine then keeps going as if the request had failed, logs a misleading error, and returns a state nobody asked for.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged, so structured concurrency works as intended. Real request failures still go through the existing logging and Empty path. I could check the exception type inside the existing catch instead, but a separate clause is clearer and is the usual pattern. Tests should check that cancelling the calling coroutine mid-request propagates cancellation without logging or returning Empty, and that an ordinary repository exception still produces Empty.